The SearchFormBinding inflate helpers call the data binding library through short, unclear names, f_2.d() and o(...). That makes the class hard to read and out of step with the real androidx.databinding API. The helpers should use the library's proper, readable entry points.

Today the one-argument SearchFormBinding.inflate calls f_2.d() before delegating with a null component. The two-argument overload calls the inherited o(inflater, 2131558449, null, false, component) and casts the result, and the cast throws ClassCastException on a mismatch. The names carry no meaning. The Javadoc repeats f_2.d(), so it explains nothing either. These calls correspond to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, so I switch the import to androidx.databinding.DataBindingUtil, call those names, and fix the Javadoc to match. The layout id, the null parent, attachToParent false and the cast all stay exactly as they are.

I could add a local alias or wrapper, but that only moves the unclear name somewhere else. Using the library names directly is simpler. The same rename has to happen in every binding class that uses f_2 or o, so no caller is left on the old names; several sibling bindings get it too. A compile check should pass, and a test should confirm that inflating still returns a detached SearchFormBinding.